The nation-formation action no longer builds. Shared code it depends on has moved on: the static application handle used for logging lives in a different class now, the nation record has renamed fields for the country's name and display name, and the transfer mask has renamed its per-cell query. Other game actions and menus have already been moved over. This one must follow so the project compiles again. Formation should behave exactly as before: source lookup, refusals, renaming, colour, land transfer and log messages.

Right now the action logs through `Budget.app.m(...)`. That covers `refuse`, the bot refusal message, the "Formation integrated … pixels" line and the final "formed" message. When it resolves the source country from a colour key, it calls `wm.getPlayerByColor` and then looks up `countries.get(sc.countryName)`. After renaming the target, it writes `nationInfo.countryName` and `nationInfo.displayName`. In the land-transfer loops it asks `transferMask.get(x, row)` whether a cell is already marked. None of these references match the current shared code, so the file fails to compile.

The cause is a project-wide rename rather than a logic problem. Neighbouring files are already being moved to `AppSupport.app` and `AppSupport.platformConfig`. They also read `NationInfo.name` where they used `countryName`, and `customName` where they used `displayName`. `JoinAllyWarAction` compares `war.to.name` and `war.from.name`, and the release menu sets `newNation.customName`. I'll bring this file in line the same way. Every logging call switches to `AppSupport.app.m` with its tag and message text unchanged. `sc.countryName` becomes `sc.name` in both colour-key branches. The post-formation writes go to `nationInfo.name` and `nationInfo.customName`, and `tag` stays as it is. The mask query becomes `transferMask.isSetCell(x, row)`, while `transferMask.set(x, row)` keeps its name.

One alternative is a compatibility shim, such as a forwarding `Budget.app` or getter aliases on `NationInfo`. That would hide the rename and leave two names for the same field, and the other call sites have clearly chosen to update directly. I won't touch the logic either. The conditions around these references stay exactly as written. That includes `owner > 0 && owner != targetColor`, the lease check and the `continue jobLoop` when an unmarked cell is found.

The edge cases that matter are in source resolution. If `getPlayerByColor` returns null, the source stays null. If the nation's name is not a known country, `countries.get` yields null. In the local branch `sourceColor` then falls back to -1, and in the keyed branch the action refuses with "source colorKey … is not a country" and returns. Both depend on reading the name field, so the renamed field has to be the same string the country map is keyed by. I should check that `NationInfo.name` really holds the country name and is not some other label. The name written back also has to come from `target.getName()` after `renameCountry`, so later lookups by name still find the country.

Other things need a look. I need to confirm the exact signature of `isSetCell` on the mask type, and whether `Budget` is still imported anywhere in this file once the logging moves. Any other place that reads `displayName` off a `NationInfo` after formation, such as the flag manager or the UI, needs checking too. The release menu matches on `customName` by name, so formation must write the display name there or formed nations won't be found.

A test should form a nation from a colour key and assert three things: the source resolves through the nation's name, and the `NationInfo` ends up with the new name, `tag` and custom display name. A second case uses an unknown colour key and expects the refusal with no state change. A transfer case should check that only cells not yet marked in the mask are moved, that the moved count matches, and that a run with any unmarked cell is skipped.